On the video detail screen, the like and view counts sometimes lose their first digit. When the currency sign is a single character, chopping off a fixed two characters removes a real digit too. The screen should drop only the leading sign and keep every digit, so the counts are correct.

Right now the fragment formats the like and view counts with currency_format from ObvotixBaseActivity and then calls substring(2) on the result. That assumes the prefix is always exactly two characters. The formatter's prefix varies: "Rs " is three characters, and a one-character sign also occurs. With a one-character sign, substring(2) eats the first digit, and a result shorter than two characters throws. I want to strip whatever non-digit prefix comes first, using replaceFirst("^\\D+", ""). That handles "Rs ", a lone symbol, and a string with no prefix, and it can't go out of bounds. Measuring the prefix length some other way would still tie me to each formatter variant.

The same substring(2) pattern is in AdapterVideosList's compact rows, so that adapter gets the same fix. Since \D+ is anchored at the start, digits and grouping separators after the first digit stay as they are. A test should show the video list with a formatted count and check that the full number appears after "Views: " and "Likes: ".